The keyword subject edit fragment in settings refers to its framework and library types through short, unclear names such as `s0_2`, `r0_2`, `I_2`, `F_2`, `r_2`, `S0.b_2` and `c5.i`. A reader cannot tell that these are a state flow, a back-press callback, a fragment manager, a transition helper or a view lookup. That makes the fragment slow to review and easy to misread. It should name these types by their standard AndroidX, Kotlin and coroutines names, as the sibling fragments are being updated to do. Behaviour must stay exactly the same.

Today `KeywordSubjectEditFragment` works, but it is hard to read. Its state is a `G5.s0_2` built by `t0_2.a(AttachmentScreen.DEFAULT)` and exposed as `r0_2<AttachmentScreen>`. The back handler is an anonymous `I_2(true)`. The dialog code calls `E(alertId)` on an `F_2`. The clear-icon animation uses `new P0.a_2()` with `r_2.a(cl, transition)`. Every child view in `createBinding` is fetched through `S0.b_2.b`. The unexpected-event branch throws `new c5.i(0)`. The comments already explain what each piece is for, but the types themselves give no hint.

The cause is naming alone. Nothing in the logic is wrong. Each alias corresponds to a well-known type. `s0_2`, `r0_2` and `t0_2` are `MutableStateFlow`, `StateFlow` and `StateFlowKt`. `I_2` is `OnBackPressedCallback`, `F_2` is `FragmentManager`, and `r_2` is `TransitionManager`. `S0.b_2` is `ViewBindings` and `S0.a_2` is `ViewBinding`. `s5.w_2` is `Reflection` and `s5.e_2` is `KClass`. `r5.l_2` is `Function1`, `d5.l_2` is `CollectionsKt`, and `P0.a_2` is `AutoTransition`. The thrown `c5.i` fills the role of `NoWhenBranchMatchedException`. I can swap each reference for its real type in place.

I could add comments beside the aliases or put thin wrappers around them. Comments would drift from the code, and wrappers would add indirection with no benefit. Naming the types directly is simpler. The other settings and login fragments are getting the same treatment, and the new names only read consistently if every fragment uses them.

I am keeping the scope tight. Member names such as `a`, `b`, `f`, `E`, `P` and `O` stay as they are, because renaming them would touch far more code. `P0.s_2` also stays as the declared type of the transition, even though its value becomes an `AutoTransition`. I do not want to guess at a name for it here.

Some details need care. The overrides `createBinding`, `getStateFlow`, `getViewModelClass` and `createFactory` must keep matching what `BaseFragment` declares. I need to check that the base class now uses `ViewBinding`, `StateFlow`, `KClass` and `Function1`, or the overrides will not compile. The old exception took an argument (`c5.i(0)`), while `NoWhenBranchMatchedException()` takes none. I should confirm that the no-argument form is equivalent, since the only purpose of that branch is to fail loudly on an unknown `KeywordEvent`. The stray import of `P0.s_2` next to the new `androidx.transition.TransitionManager` import should still resolve.

Verification should mainly show that nothing changed at runtime. A back press should still send a `BackClickedAction` carrying the current edit text. Toggling `isClearVisible` should still animate the clear icon only when its visibility actually changes. An error event should show an alert only when no fragment with that tag exists, so repeated errors do not stack dialogs. The binding should still report the first missing view id when inflation fails. The analytics key should still be built from "settings", "notifications", "keyword", "subject" and "edit", in that order. A clean build across all the touched fragments is the first gate, and existing UI or unit tests for this screen should pass unchanged.